Focus requests across the camera modules pass bare numbers (1, 2, 3) to say whether a focus comes from a face, a touch or the shutter. Nobody reading the calls can tell which is which. Calls should say their focus type by name, with behaviour unchanged.

BaseModule calls mFocusManager.handleAreaFocus with 2 when the user touches the preview and focus-on-touch is enabled. It passes 1 with the first face's centre when shouldStartFaceFocus(faces) holds. The shutter-down paths in SceneryModule, NormalModule and CollageModule, and NormalModule's capture path, pass 3 to handleAutoFocus. These literals tie every caller to numbering that only FocusOverlayManager understands, and a slip such as swapping 1 and 2 would compile without complaint. I'll use the named values FocusOverlayManager exposes (FOCUS_TYPE_TOUCH, FOCUS_TYPE_FACE, FOCUS_TYPE_AUTO) instead of adding a new enum. An enum would force the handleAreaFocus and handleAutoFocus signatures to change.

The risk is mapping a name to the wrong value. I still need to confirm that each constant equals the literal it replaces. Otherwise face and touch focus would quietly trade behaviour. The three subclasses need FocusOverlayManager imported. A test should check that each constant holds the number callers used before, so touch, face and shutter focus behave the same.